String concatenation helpers are scattered in the wrong places. Building a regex for the automator's unused-constant check goes through HashUtils.concat, a hashing utility, for plain string joining. Callers should use the dedicated string-concatenation utility instead, so helpers live where readers expect them.

In the automator code that finds which constants a script uses, I build a Regex from a lookbehind prefix, the variable name, and a trailing whitespace-or-end group. The code joins those three pieces with HashUtils.concat. That helper has nothing to do with hashing. Other files are moving their three-part joins the same way, including a HashUtils.join call in the time-study UI. So I am replacing the call with StringConcat.concat3 and adding the import for unnamed.StringConcat.

The pattern text itself must not change. The negative lookbehind on "name" in any letter case still has to stop "studies load name foo" from counting foo. A constant at the very start of a line must still never match. I am probably relying on concat3 joining its three arguments in order with no separator, but I should confirm that. A test should check that the constant-usage detection returns the same set as before, including the "name foo" case and the case where a constant starts a line.